Clean up the item-error collection in the salary standard submit/save validator. Today every error message about a salary standard's items is kept twice: once in a general set and once in a per-key map. The general set only serves as an "any errors?" check. The validator should keep a single source of truth for item errors. The messages and the entities they attach to must stay exactly as they are now.

In `SalaryStdScmSubmitAndSaveValidator`, the loop over `scmStdObjectMap` builds a formatted `content` message for each problem row. It adds that message to both `errorList`, a `HashSet`, and `itemErrorMap`, keyed by the entry key with a `HashSet` per key. Only `itemErrorMap` decides which entity gets which message, because each error belongs only to the entity whose row caused it. `errorList` is used solely in the `size() > 0` guard before the loop over `scmEntityMap`. That redundancy invites drift: someone could add to one collection and forget the other.

I will drop `errorList` and guard with `!itemErrorMap.isEmpty()`. The two conditions are equivalent. Every time a message goes into `errorList`, `computeIfAbsent` also creates a non-empty set in the map, so the map is non-empty exactly when the set would be. Deduplication of identical messages still happens inside each per-key `HashSet`. The existing comment about keeping messages in a set still holds. If `Sets` now has no other use in the file, its import should probably be removed.

A test should check three cases. Errors for one key are attached only to that key's entity. Duplicate rows produce one message. Having no errors attaches nothing.